The image-loading helpers in MyApplication have vague names: loadIcon, loadPlayerImageResized, loadLogo and loadEmblem. Callers cannot tell what each one draws. The player-image helper is also split by whether it resizes. I want clear names for team logos, player images and the default logo and shirt, so every screen reads plainly.

In the stats list adapter, each row loads the team crest with MyApplication.loadIcon(teamImage, team) and the photo with loadPlayerImageResized(playerImage, playerName, team). Neither name says what it loads. The player helper exists in a resized flavour, and that splits one concept across separate names. I am renaming loadIcon to loadTeamLogo and folding the resized call into loadPlayerImage(view, name, team, true). The boolean carries the resize choice, so there is one entry point instead of two near-duplicates.

The same call pairs appear in several other activities, plus loadLogo and loadEmblem for drawn team art. Those become setDefaultTeamLogo and setDefaultTeamShirt, so every caller moves together. Other callers may remain in files I haven't opened yet, so I'll grep before building.

Behaviour should stay identical. The substring(0, 3) team label is left as it is, and it still throws on teams shorter than three characters. A test should check that a list row still shows the same logo and resized photo.